The hand-written Moshi adapters, including the one for AppInstallerResponse, report missing or null required fields through a small in-project helper. That helper is not consistent across modules: it lives under different package names in different places. It duplicates what Moshi already provides. We want every adapter to raise Moshi's own errors for an absent key or an explicit null. That keeps error messages uniform with generated adapters and removes the scattered duplicate helpers.

AppInstallerResponseJsonAdapter reads two required strings, channel and subscribeKey. Inside the selectName loop, an explicit JSON null makes it throw JsonFieldErrors.unexpectedNull. After the loop, a key that never appeared makes it throw JsonFieldErrors.missingProperty. Each call passes the property name, the JSON name and the reader. Other adapters import the same pair of functions, but from jsonutil, jsonerrors or moshiutil, depending on the module. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same argument shape. Pointing every adapter at Util is a mechanical swap, and it makes our errors match what Moshi codegen would emit. Trying to unify the three local helpers into one instead would keep code Moshi already ships. The trade-off is depending on an internal package, so a Moshi upgrade could move it. That is worth noting, but it is acceptable for now.

In this file I only swap the import and qualify the four throw sites with Util. The control flow stays as it is: null is rejected immediately, a missing key is caught after the loop, and unknown names are skipped. The other adapters need the same import change. After that, the jsonutil, jsonerrors and moshiutil helpers are probably unused, but whether to delete them still needs a look. A test should parse a payload that lacks subscribeKey, and one with "channel": null. Both should throw JsonDataException naming the field. A full payload with extra keys should still parse.